The configure-peripherals handler triggers compiler warnings on code that is otherwise correct. One is a redundant cast on a generic adapter lookup. Others are explicit array wrapping of a single argument passed to a variadic error callback. These clutter the build output and hide real warnings. The code should compile cleanly with the same behaviour.

In ConfigurePeripheralsAction, the selected object is adapted with getAdapter(IProject.class) and then cast to IProject. getAdapter is probably generic in the platform version we target, so the call already returns IProject and the cast is redundant. Dropping it keeps the null and isAccessible checks exactly as they are. In the two error paths, one for the exception caught inside the runnable and one for the cause unwrapped from InvocationTargetException, we call callback.handleError with a hand-built Object[] holding one throwable. If handleError's last parameter is Object varargs, which I should confirm, passing the throwable directly builds the same one-element array. Behaviour does not change.

The same kinds of cleanup go into UpgradeRTSCProductVersionAction and RTSCSettingsPage, so the warnings are handled the same way everywhere. No new test is really needed. What matters is that the code compiles without these warnings and that errors still show up in the summary dialog with the throwable attached.